The picture-in-picture window does not hold together yet. Its state handling does not line up with the controller and the shared collector, so the window cannot reliably show the meeting's state. The hint should say when my audio goes on. A tap should hide or show the action panel, and the panel should hide again after some idle time. The window should also let the user reopen the meeting screen, which takes the window away. Without this, the floating window cannot act as a live view of the meeting while the user is elsewhere.

Today the window keeps the controller in a property called `controller`, overrides `onInitialize` and `onRelease`, and starts three collectors in its lifecycle scope: `BigTextContent`, `PipEventCollector` and `PipUpdateCollector`, each passed as a launch block with a null argument. `onTap` flips `myVideoStatus` and calls `refreshUIState2()`. It then logs through `androidx.navigation.a.r`, a helper whose purpose is unclear. The Java collector, `PipWindowCollector`, expects a window with `pipController`, `hintText`, `actionContainer`, `audioButton` and `videoButton` reachable as plain fields, and it switches on a kind number to decide which state it is handling. The window and the collector disagree on names and on how they are wired, and that is the root of the problem.

I want one collector class driving the window, not three separate block types. So in `initialize` I launch three coroutines that collect `globalLayerUiState`, `actionPanelUiState` and `_visibilityEventsFlow` from the controller, each into a `PipWindowCollector` with kind 0, 1 or 2. This keeps all the view-updating logic in the collector, where null views are already skipped one at a time. I still need to check that the controller exposes these three flows under exactly these names. The part of it I have read names its state `_globalLayerUIState`, so the public names need a look.

Because the collector is Java, the window's members must be real fields, not getters. I mark `pipController`, `hintText`, `actionContainer`, `audioButton` and `videoButton` with `@JvmField`. I also add `coverView` and `coverIcon` as nullable fields that stay null, because this layout has no cover over the video. The collector probably touches them, and a null there is simply skipped. Renaming `controller` to `pipController` means every use has to move with it, including the orientation read that sizes the window. On the controller side, the `pipUseCase` and `pipDataSource` constructor properties need `@JvmField`, and `pipUtils` takes `PipUtils` instead of the unclear type. `onTap` should call the existing `refreshUIState()` and log with plain string concatenation.

The lifecycle overrides become `initialize` and `release`. The base `AbsFloatingWindow` probably exposes those, and the test calls `initialize()` directly. The existing `removeAllViews()` at the start of initialisation and in release still guards against adding the container twice. The collectors stay tied to the window's lifecycle scope, so they are cancelled when it is destroyed.

For returning to the meeting, I add a function that starts `ZmMainMeetingActivity` with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the window's context is probably not an activity. I rely on the meeting screen's start to take the window away rather than closing it here. Whether that actually happens still needs a look at the activity.

One edge case is the tap flag. `onTap` negates `myVideoStatus` and writes it back, and the log reads the value back from the controller, so the log reflects the stored state. Another is the hide timer, which the collector restarts only when `e()` is true. A test should pin down three things: after the controller's `b()` fires, the hint starts with "Your audio is ON"; the action container starts visible and a tap makes it gone; a second tap shows it again, and after idling five seconds on the main looper it is gone again.